The license screen's content-view field is named rootLicenseContent, which breaks the member-naming style used across the codebase, where fields carry an "m" prefix or follow the shared base-class naming. It should follow the same convention so the screen reads consistently with its siblings. Behaviour must stay exactly the same: the same view, the same 24 dp side margins and the same wide-layout choice.

In onCreate the activity looks up R.id.root_license_content into rootLicenseContent. When the device is in pad landscape, or is spread out and is a wide-screen device, it calls applyHarmonyOsLayout. Otherwise it reads the view's layout params. If they are MarginLayoutParams, it sets left and right margins of 24 dp, reapplies them, requests layout and updates the app bar through DensityUtils. Other files in this pass move from bare names to m-prefixed ones, such as mDeviceIcon, mAppBar and mJsBridge. This screen should use a field named mainLayout, which is probably the name applyHarmonyOsLayout or the base class works with. I still need to check where it is declared.

It is a rename only. I switch the findViewById assignment and every use in the margin branch to mainLayout, and I leave the conditions, the 24 dp values and the non-margin fallback as they are. I also need to find any other references to rootLicenseContent in this class and remove its old declaration. That way there is no stale field that never gets assigned. A test, or a manual check, should confirm the phone layout still gets 24 dp margins and the wide layout path is unchanged.